The community clerk's tests still log in with phone 13800000003 and act on the backend as appUserId 1003. The seeded test accounts are being rearranged so that the clerk is now phone 13800000006, id 1006, with the same password. Tests pinned to the old clerk will confirm orders or list invoices as the wrong user, or fail outright. Every clerk step should use the new account, so the screens the tests open and the backend calls they make belong to the same clerk.

Today `open()` logs in with 13800000003 and password 123456, then builds the screen with an empty Intent, since CommuntyControlActivity passes no extras. Several tests also call the backend directly as the clerk, with hard-coded "1003" as appUserId for `confirmOrderByOrderId` and `getOrderListByInvoiceNo`. The customer side stays 1002, for example the `returnOrderByOrderId` call in `clerkRefusesAReturnWithTheReason`. Because the clerk now sits at 1006 and phone 13800000006, each of these literals has to move together. The password stays 123456.

The login and the appUserId must match. In the invoice test, the UI shows the logged-in clerk's orders. After one order is confirmed as the clerk and the other is deleted, the list is expected to drop from 2 to 1, and the backend query is expected to report one order. If the login pointed at one clerk and the calls at another, those counts would diverge. A shared constant in the support class is an option, but the related order tests spell the ids out inline too. So I keep literals and change them in place, and the sibling fresh order test needs the same update to its `confirmOrderByOrderId` and `auditByOrderId` calls. The messages test uses 1003 as a second chat sender. It probably needs to switch to another plain user as well, though I should confirm what 1003 becomes in the seed data.

The tests should still pin these things. The clerk's apply screen lists both invoiced orders. Deleting one leaves a single checked row. The backend agrees that 1006 has exactly one order left. A return filed by 1002 against an order confirmed by 1006 can be refused with its reason.